The /yetrealm ice_queen and /yetrealm stargazer debug commands currently act on the nearest live boss around whoever runs them. Showing a visual turns that boss into an invisible, AI-less preview that removes itself, so previewing a shield or a skill quietly ends a real fight. The commands also fail when no boss is nearby, which makes quick visual checks awkward. Operators should be able to preview these visuals at their own position whether or not a boss is around, without disturbing live bosses. An unknown Stargazer skill name should still be rejected with a clear message.

Today each of the three Ice Queen handlers and the Stargazer skill handler calls nearest(source, IceQueen.class) or nearest(source, Stargazer.class). If nothing is found they return through noBoss; otherwise they call the matching showDebug method on the live boss. For the Stargazer the skill name is only checked afterwards: showDebugSkillVisual returns a lifetime, and a non-positive value produces "Unknown stargazer skill: " plus the name and a return of 0. So even a typo in the skill name has already been handed to the real boss before it is rejected.

The root problem is what these showDebug methods do to their entity. They put it into a debug-preview state — invisible, no AI, and it discards itself when the visual ends. That suits a throwaway entity, but the commands point it at whatever real boss is closest. Running a visual check in the middle of a fight removes the boss the player was fighting.

One option is to make the showDebug methods non-destructive, for example by restoring the boss after the visual. That would reach into each boss's state handling, and the self-discard behaviour is what keeps previews from piling up. The simpler route is to leave the visuals alone and give each command its own entity. I'll add a small generic helper, debugVisual(source, EntityType<T>), that creates the entity from ModEntities.ICE_QUEEN or ModEntities.STARGAZER, moves it to the source position, adds it to the source level, and returns it. Every visual then runs on that fresh entity, which cleans itself up as before. This also drops the "no boss nearby" failure for these commands. The dragon commands keep using nearest, so nearest and probably noBoss still have callers. I'll update the class Javadoc to say dragon commands act on the nearest dragon while the Ice Queen and Stargazer visuals show on a fresh entity at the source.

The Stargazer needs the skill validation moved ahead of spawning. Otherwise a bad name would leave a freshly spawned Stargazer standing there, and it is probably not in the preview state, so it would not discard itself. Stargazer already has debugSkillMinimumLifetime, which returns a positive number for known skills. I'll make it public, document that it returns 0 for a name that is no skill, and check it first. Only after that passes do I create the entity and call showDebugSkillVisual. The return value stays the lifetime that method reports, and the failure message text stays the same.

Edge cases: EntityType.create could in principle return null. The helper does not guard against that, so I'm relying on these types being creatable in a server level. Each invocation spawns a new entity, so repeated commands stack previews at the same spot until each discards itself. That is acceptable for an operator debug tool.

The command test should pin down the new contract. Spawn a real Ice Queen and Stargazer beside the operator, then run the unknown-skill command first. It should return 0 and send exactly "Unknown stargazer skill: juggling". Then run crystal_shield and a known skill such as meteor, and assert the expected return values. Finally, assert that the live bosses are not debug visuals and still fight on after the previews end. It would also be worth checking that the unknown-skill run leaves no extra Stargazer behind. The test setup around saving is changing alongside this. It now runs against the checkout itself and deletes the saved structure files afterwards, and project-root detection accepts pom.xml as well as build.gradle. That part needs a look so it stays consistent with this test.